When a new medication row is saved, its titled medication reminder fires late. It comes a full wait after the plain reminder instead of at the same due time. The medication reminder should arrive at the row's due time, right after the plain reminder that goes before it.

scheduleMedication always works out a delay from now until `due`, taking both instants in the system zone. For a new medication row, ManagementPanel first calls schedule() for the plain reminder. It then calls scheduleMedication with append = true under the same unique name. APPEND_OR_REPLACE chains that second request after the first one. A chained request only starts its initial delay once its predecessor finishes, and the predecessor finishes at `due`. So the medication request waits the whole now-to-due span a second time and fires roughly twice as late.

The fix is to use a zero delay when append is true and keep the zoned Duration otherwise. The coerceAtLeast(0L) clamp stays. I am not switching to REPLACE because that would cancel the plain reminder. I will also reword the ManagementPanel comment to say the titled request follows at the due time. A test should use useWorkClock and advanceWork to check that both notifications are posted once `due` passes, not one wait later.